The continue handler for the flexible-depositing flow is hard to read and maintain. It refers to the fragment transaction and the current fragment through unclear short type names and single-letter calls, so nobody can tell at a glance that it hides the current step and pushes the next one onto the back stack. It should read with the standard AndroidX fragment types and method names, consistent with the other screens, and behave exactly as before.

Right now, when the continue click goes ahead, ContinueClickListener gives the next fragment a new FragmentCallbacks. It then takes a transaction typed as G and looks up the current step by the tag from getThirdFragmentTag as a b.m.a.i_2. It calls c on that fragment, calls a to add nextFragment into R.id.fragmentLayout under the tag from getFourthFragmentTag, and then calls a with a null string and a with no arguments. Last, it hides the header progress bar. From the comment, c is the hide and the call with a null string is the back-stack push, but the names say none of this. The same kind of cleanup is going on in the activities and fragments that use fragment transactions.

I will retype the transaction as FragmentTransaction and the current fragment as androidx.fragment.app.Fragment, and call hide, addToBackStack and commit by name. The four-argument add call, and the manager calls that begin the transaction and look up the fragment by tag, keep their current form. I am limiting this to a rename so that behaviour stays identical. A test should check that after continue the third-step fragment is hidden, and that the fourth is added under its tag in fragmentLayout. Pressing back should bring the third step back.